The periodic member-location upload in the immersive base activity, like many list and order screens, builds its request through a client helper and schedulers whose names are unclear. Its threading and backend choice are hard to read. It should go through the standard release client and run on the usual background and main threads, matching the rest of the app.

Right now the location upload in BaseImmersiveActivity calls HttpClient.Builder.createPrimaryClientCopy() and chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Those two scheduler names are unclear. Probably they resolve to the IO pool and the main looper, but nothing at the call site says so. The "copy" builder is equally unclear, and I can't tell from here whether it targets the same backend as the release builder. The response and errors are ignored, so behaviour is only about which client sends the request and on which threads.

I'm moving this call to createRelease() with Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing the same across HomeCircleActivity, RetailShopActivity, SelfSupportActivity, the order fragments and the others, so every screen reads one way. Some of those already use mainThread() for observing and only need the subscribe side and the builder changed. I still need to confirm that createRelease exposes uploadMemberLocation with the same signature, and that the token header and base URL match. A test should check that the upload goes out off the main thread and that the observer is called back on the main thread.